The abstract item-lookup method on ListPageBase and its implementations is named indexOf3, an unclear name that makes the list code harder to read and maintain. It should be called indexOf everywhere it is declared, implemented and called, and its behaviour should stay exactly the same.

ListPageBase declares an abstract indexOf3(Item) and calls it from paintItem. ItemContainer implements it by looking the item up in children and then adjusting against shortBuffer up to anchorIndex. It also calls it from the visibility and selection swap logic and from removeItem. TrackListPanel implements it by simply returning cursorIndex. The "3" suffix says nothing about what the method does, so I want the plain name indexOf. I am renaming only and leaving every body untouched, because the bodies are not the problem.

The abstract declaration, both overrides and every call site have to change together. Otherwise the subclasses would stop overriding the method and would no longer compile. ItemContainer's version is synchronized and TrackListPanel's is not, and I keep that as it is. Before settling on the name, I still need to check that nothing else in these class hierarchies already declares an indexOf with a clashing signature. I also need to search the rest of the project for remaining callers of indexOf3. A test should pin down that indexOf gives the same results as before: ItemContainer's lookup with and without shortBuffer, and TrackListPanel returning cursorIndex.